Code across the app returns the Unit singleton through an unclear alias, k4.o_2.a, instead of referring to kotlin.Unit directly. This makes task bodies and composable lambdas harder to read and ties them to an opaque name. Every such return and argument should use the standard Kotlin Unit value.

In PlaybackReleaseTask, j builds a task with l, then calls p with k4.o_2.a and returns that same value. p hands its argument to d0.f_2.q, calls releaser.b(), sends any Throwable to d0.f_2.g, and returns k4.o_2.a. The local in j is already typed kotlin.Unit, so k4.o_2.a is used as the Unit instance. It is probably an alias for kotlin.Unit.INSTANCE. I'll name kotlin.Unit.INSTANCE directly, and I'll update the header comment, which also mentions k4.o_2.a.

The same swap is needed in many other files: composable lambdas, drawers, handlers and coroutine-style tasks such as PreTranscodeRequest. In MatchReplacer the import of k4.o_2 also goes, because its only use was o_2.a. If k4.o_2.a is really the same object, the behavior does not change. I still need to confirm that it is not a different value somewhere, because callers might compare against it. A test should check that j and p still return the Unit singleton.